Several calls to getSharedPreferences pass a bare 0 as the mode, and one Toast passes a bare 0 as its duration. The code works but hides intent. Readers should see the named Android constants instead, with behaviour exactly unchanged.

In LocationTracker, two places open the per-trip preferences named by traceName with the literal 0. One is the fix handler, which checks endTime before storing a point. The other is the restart guard, which returns early when endTime is above 0. The value 0 is what Context.MODE_PRIVATE equals, so I can swap in the constant and nothing about which file is opened, or how, changes. The endTime reads and the checks stay as they are. This is purely about readability. A reader shouldn't have to remember that 0 means private. Using the named constant is the natural choice over adding a local helper, because the framework already provides the name.

The same magic 0 appears in TraceFinishListener, PushRemoteService, CommonUtils, OrderLoadCallback and StartOrderCallback, so I'll convert those too and add android.content.Context imports where they're missing. I'll also change the Toast duration 0 to Toast.LENGTH_SHORT. I should check whether LocationTracker already imports Context. A test can only confirm that nothing changed: the same preference keys still read and write, and endTime still stops storage and restarts.